Clients that send a stored ETag back as If-None-Match on the conversation list or the category list need a test that confirms the server answers "not modified" and that the client reports this as a retryable error rather than a real failure. This guards HTTP caching for both the messages and listings clients against regressions.

The ApiServerTest suite already checks error mapping, for example that an unknown listing returns ErrorCode.NotFound with the message "no listing nope". Nothing pins down conditional GETs yet. The generated clients return a pair of body and headers, so I can read the ETag from a first call and send it back. For conversations I first need data. I start a conversation with InitiateConversationRequest, using an EmptyMessage reference for the listing. Then I check that the single ConversationDTO holds the expected MessageDto body before I take the ETag. A second call with headersOf(HttpHeaders.IfNoneMatch, etag) should fail with ErrorResponseException, and isRetryable should be true. I assume this is how the client surfaces a not-modified reply, but I still need to check that mapping. I repeat the same check for ListingsServiceClient.getCategories, because categories are a separate cached resource.

The conversation field setter now builds ObjectWrapper and EmptyMessage instead of the old wrapper types. That change probably decides how the EmptyMessage argument here is typed. The calls use runBlocking inside assertThrows because the clients are suspend functions.